Loading an items feed can crash the download task whenever an item lacks an "extra_content" array or a "roles" array. It also crashes when an item's release date does not match the expected format. One odd item should not break the whole list. Items without extras or roles should load normally. An unparseable release date should leave the original release string in place rather than abort processing.

In ItemsDownloadTask, each item's "extra_content" and "roles" are fetched with optJSONArray, which returns null when the key is missing or not an array. The loops then call extras.length() and roles.length() directly, so an item without those keys throws a NullPointerException. The release date is parsed with SimpleDateFormat.parse(String). That version throws ParseException on bad input, and the later formatter1.format(parsedDate) and parsedDate.getTime() assume success.

For the arrays, the smallest fix is to fold a null check into each loop condition. A missing array then behaves like an empty one, with no separate branch and no extra nesting. For the date, I switch to the parse overload that takes a ParsePosition. It returns null instead of throwing, so I import ParsePosition and start it at 0. When parsedDate is null, formattedDate becomes an empty string and itemTimestamp becomes 0. The existing LSUtils.empty(formattedDate) check already keeps the raw itemRelease when formatting yields nothing, so the displayed date falls back on its own. Like parse(String), this overload does not insist on consuming the whole string, so that behaviour is unchanged.

I should check how a timestamp of 0 is used later, for sorting or storage, since such items will probably sort as oldest. Tests should feed items missing "extra_content" and "roles" and confirm they still come through. They should also feed a malformed release string, such as an empty value, and check that the raw string is kept, the timestamp is 0, and the other items are unaffected.